In the crop screen, a horizontally or vertically flipped image still shows unflipped in the preview, but the saved result is flipped. The preview should match what gets saved. Separately, the background work the screen starts should be released when the screen is destroyed.

The preview matrix is built by scaling by scaleFactor and then translating to the crop rectangle's centre. The flippedHorizontal and flippedVertical state never reaches this matrix, so toggling a flip has no effect on screen. The comment I'm adding records that save applies flips after the rotations. So I apply the flip as a separate postScale of ±1 on each axis, after the uniform scale and before the final postTranslate. Because the image is still centred on the origin at that point, the flip mirrors it around its own centre, not around the view's corner. Folding the sign into scaleFactor would also work, but a separate step keeps the ordering clear. A test should show that after a horizontal flip, a vertical flip and both together, with a rotation applied, the preview matches the saved bitmap.

The activity also owns backgroundExecutor and never shuts it down, so its threads probably outlive the activity. I override onDestroy to call shutdown() before super.onDestroy(). That lets queued work finish but accepts no new tasks. Any callback that reaches the activity after destroy, such as onBitmapLoaded, still needs a look.